The callbacks that the order-creation dialogs send to their parent fragments are named inconsistently. Some are named after a button press ("clicked"), others after the dialog's own name. The add-payment dialog's corporate-card and bank-card callbacks should say which card the user chose, matching the other dialogs, so parent fragments read clearly.

Right now each tap in AddPaymentDialog casts parentFragment to AddPaymentListener and calls onAddCorpCardClicked or onAddBankCardClicked, then dismisses. If the parent does not implement the listener, the tap only closes the dialog. The names describe a click on an "add" control, but the interface documents them as "a corporate card was chosen" and "a bank card was chosen". The sibling dialogs (select payment, warnings, order time, tariff and payment pre-order) are being renamed the same way, toward names that state the outcome.

I am renaming the methods in AddPaymentListener outright instead of keeping the old names as deprecated forwarders. Keeping both would leave two names for one event, and every implementer is in this project. The call order stays the same: notify the parent first, then dismiss, and the safe cast stays. The fragments that implement AddPaymentListener probably need their overrides renamed too. I still need to check which ones they are. A test should pin each container tap to exactly one call of the matching callback before dismissal. It should also check that a parent that is not a listener only sees the dialog close.